Two test classes each carry their own private copy of the same row-tapping helper. The helper finds the row in a RecyclerView that shows a given text and taps it, or a view inside it, the way a user does. The two copies can drift apart. The wanted outcome is one shared implementation that both tests use, with no change to what the tests check.

RecentContactsFragmentTest defines a private static tapRow(RecyclerView, String, int). It runs AppHost for 100, then walks the list's children. It taps the first row whose texts contain the given string. That tap goes to the row itself when the id is 0, or else to the view with that id inside the row. If no row matches, it throws an AssertionError that lists the rows. SelectFriendActivityTest has the same method with the same Javadoc. The duplication is the whole problem.

Moving the helper into a new shared test utility would be cleaner. The smaller step is to make the existing SelectFriendActivityTest.tapRow public and delete the local copy. The one caller, the chat-and-black-list flow that taps the "在吗" session, then uses the fully qualified name. The behaviour stays identical, so no new test is needed; the existing test still has to pass. The View and RecyclerView imports here are still used elsewhere in this file, probably, but they need a look to rule out unused-import warnings.